The shared MultiType row binder base class in appbase is called BaseAdapter2. The "2" suffix is confusing and suggests an older or alternate version exists. Rename it to plain BaseAdapter and update every binder across the readnote2 and usercenter modules so the project still compiles.

BaseAdapter2 in com.pritedor.appbase.view is an abstract ItemViewBinder<T, ItemViewHolder>. It stores one layout resource id, passed to its constructor, and hands each item to bindData. Thirteen binders extend it, among them BookNoteShowBinder, BookDividerBinder, MenuTextBinder, UserInfoBinder and VipItemBinder. The behaviour is fine. Only the name is the problem. I am renaming the class and its constructor to BaseAdapter and moving the file to match, without touching the body. I am not adding a deprecated BaseAdapter2 alias, because a second name is exactly the confusion I am removing.

Every subclass has to change its import and its extends clause. BookNoteShowBinder is one of them, and its super call with the layout id stays as it is. I should search for any remaining reference to BaseAdapter2, probably in other files, and check that no class named BaseAdapter is already imported from android.widget in the same files. Building all modules is the real test. Beyond that, a list should still inflate and bind its rows exactly as before.